Timestamps from the time-formatting helpers display in 12-hour form with no AM/PM marker. That makes 2 PM indistinguishable from 2 AM in the full date-time and day-detail strings. Times should show unambiguously on a 24-hour clock so users can read when things happened.

The static `simpleDateFormat` used by `timeFormatFull` uses the pattern "yyyy-MM-dd hh:mm:ss". The `timeFormatDayDetail` helper builds its own formatter with "MM-dd hh:mm:ss". In SimpleDateFormat, lowercase `hh` is the 1–12 hour-of-half-day field. Since neither pattern includes an `a` marker, afternoon and morning times look identical, and midnight and noon both render as 12. The fix is to switch both patterns to `HH`, which is hour-of-day 0–23, rather than appending `a`. A 24-hour string is compact and locale-neutral, and it is the usual choice for sortable log-style timestamps. I'll also correct the Javadoc comments so they match the new patterns.

I'll check the other formatters in this class and elsewhere for the same `hh` mistake, since other files probably carry the same pattern. A test should format fixed epoch times at 00:xx and 13:xx in a known time zone. It should assert "00" and "13" appear, not "12" and "01".